The camera format summary still sorts supported sizes with Camera2's comparator under its old name, which probably no longer resolves. It should use Camera2's area comparator under its current name, so the summary builds again and still reports the largest and smallest sizes by area.

For a null or empty array the summary returns "[ ]". Otherwise it wraps the sizes in a list and takes the maximum and minimum with Collections.max and Collections.min, using Camera2.SIZE_COMPARATOR. It then checks for VGA (640x480) and HD (1280x720) by Size equality, so 480x640 does not count as VGA. Camera2 now offers sizeAreaComparator, and the old constant is probably gone. I only need to point both calls at the new name. I could write a local comparator or add an alias back in Camera2, but then the summary might order sizes differently from how the camera picks them. One shared comparator keeps the two in step.

One open point is ties. Two sizes with the same area, such as 640x480 and 480x640, may compare equal. Which one max and min return then depends on how the comparator breaks ties, and that still needs a look. Any other places that use SIZE_COMPARATOR need the same rename. A test should check that null and empty input give "[ ]". It should check the max and min for a mixed list, including a rotated pair of the same area. It should also check that the VGA and HD flags stay exact matches.